The voting WebView screen has three rough edges. When a page links to an external app that isn't installed, the WebView itself tries to load the link and the user gets no explanation. The loading indicator and confirmation dialog stay up forever after a failed or non-successful vote flow. Web content debugging is also turned on in release builds. Wanted: a "not installed" toast that keeps the page in place, dismissed indicators on every outcome, and debugging only in debuggable builds.

In `shouldOverrideUrlLoading`, trying to open a non-http scheme in another app catches `java.lang.Exception` and returns false. That hands the URL back to the WebView, which can't handle it and probably shows an error page, and the user learns nothing. I'll show a toast, "未安装相应应用", and return true so the WebView ignores the URL and the current page stays put. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional today. Rather than rely on a BuildConfig flag, I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. That follows whatever build is actually installed, and the only extra piece is the `ApplicationInfo` import.

The vote flow nests network calls. Once `showLoading` has run, there are two ways to get stuck. The inner request's failure callback is empty, so both the loading indicator and `dialog` stay on screen. The outer success callback has no else branch when its condition fails, so loading is never hidden. The outer failure callback already calls `hideLoading()`. I'll make the inner failure call `hideLoading()` and `dialog.dismiss()`, and add an else branch that calls `hideLoading()`. The inner success branch's cleanup still needs checking. Tests should cover: an unresolvable scheme toasts and leaves the page unchanged; debugging is off in a non-debuggable build; and both failure paths clear the loading UI.